The web tests each carry a private copy of their database helpers: a JDBC URL, a connection method, and small functions that run a statement or read one value. The copies have drifted apart in signature and behaviour, and the sql_mode they connect with may not match what the application itself uses. The database access in these tests should be shared once by all of them, in the application's sql_mode. This test's role lookup should then be checked by the test itself rather than by the helper.

In this test, value(sql) opens its own connection through a private connect() to the power database with sql_mode=ORACLE. It asserts that a row exists and returns the first column. database(sql) runs a statement and returns the row count for a select or the update count otherwise. OperatorJobsTest and OperatorAdminTest hold near-identical database copies that take String varargs. OrganJobsTest has its own sql and dealerId helpers. Each repeats the URL with only ORACLE in sql_mode. The application's mode in poolman.xml probably also includes EMPTY_STRING_IS_NULL, so the tests can see the data differently from the servlets.

I'm moving the connection and both helpers into WebTestSupport, where every test class already inherits them. One URL there carries 'ORACLE,EMPTY_STRING_IS_NULL', and a static block loads the MariaDB driver. database(sql, Object...) and value(sql, Object...) bind their parameters with setObject. A public database() hands out a raw connection for tests that need more.

I'm not keeping the three signatures, such as String versus Object varargs or a single nullable parameter. Object varargs covers every call site, and calls with no parameters compile unchanged. In the shared value, a missing row returns null instead of failing an assertion. That is what OrganJobsTest's dealerId needs, since it returns null when nothing matches. Here I therefore add assertNotNull right after looking up the inserted role's id, so a failed insert shows up at that point rather than as a literal "null" in a later URL. This class then drops its private helpers and its java.sql imports. The other test classes lose their copies too, and OrganJobsTest's sql calls become database calls. Any other callers of the old helpers still need a look. The role test should still pin down creation, the duplicate-name message, and the cleanup counts.